ChatConfigManager, which loads the suggested quick messages for the chat page, calls types and methods whose names are unclear and do not match the AndroidX lifecycle, kotlinx.coroutines and Blankj utility libraries it imports. Nobody can tell what it does, and it probably won't build against the real libraries. It should use the ordinary names from those libraries, the application context and the chat repository. It should keep working as it does today: suggestions come from the bundled JSON first and are then refreshed from the repository. This matters because the chat module's other config managers depend on the same fixes.

Here is what the manager does now. It is an object that is also a coroutine scope, delegated to a factory under an unclear name. It holds a LiveData-like container of `Map<String, SuggestMessage>`. When loading starts, it sets the loading flag, reads `suggest_message.json` from the app's assets as UTF-8, parses it into `SuggestMessageResponse` with a Gson helper and publishes the messages. It then launches a coroutine on a background dispatcher. That coroutine collects a flow from `ChatRepository`, logs any errors, and on each emission clears the loading flag, marks the data loaded and publishes the messages again. `checkAndLoad` reads the current map, and if it is null or empty it clears `isLoaded`. Many of the names in these calls do not point to a real API, so I have to map each of those from how it is used.

The roles are clear enough. The holder is `MutableLiveData`. The publish call can run on an IO thread, so it has to be `postValue`, not `setValue`. The read in `checkAndLoad` is `.value`. The scope delegate is `CoroutineScope by MainScope()`, the background launch is `CoroutineScope(Dispatchers.IO).launch`, and the parse is `GsonUtils.fromJson`. The context comes from `BaseApplication.appContext`, and the repository call becomes `ChatRepository.obtain().suggestMessages()`. I could also restructure things, for example by launching on the object's own scope and switching to IO with `withContext`. I won't, because my goal is to keep behaviour the same and only make the code readable and buildable. So the control flow, the flags and the catch blocks stay exactly as they are.

The names must match in other places too. `UserRoleListManager` needs the same mapping: `MutableLiveData`, `GsonUtils.fromJson`, `appContext`, `.value`, and `FirebaseCrashlytics.getInstance().recordException`. Its cache access also needs readable names. Its `mergeRoleInfo` returns a `MutableList<ChatUserInfo>` straight from `ChatUserResponse.userList`, so that field has to become a `MutableList`. I still need to check that `ChatRepository` really exposes `obtain()` and `suggestMessages()` returning a flow of `SuggestMessageResponse`, and that `BaseApplication` has an `appContext` property and not a function.

A test should pin down the observable behaviour. With the bundled asset, `suggestMessages` ends up holding the parsed map, even when the repository flow fails. When the repository emits, its messages replace the asset ones. The test should use `InstantTaskExecutorRule` so that `postValue` is applied synchronously. It should also check that calling `checkAndLoad` while the map is null or empty resets `isLoaded`, so a later load is not skipped.